Creating messages by type in the messaging connection only works when the caller passes the exact constant object. An equal string built elsewhere yields null. Separately, segment counting overcounts at exact multiples of 70 characters: 70 characters reports two segments instead of one. Both should behave correctly.

Right now newMessage compares messageType against MessageConnection.TEXT_MESSAGE and BINARY_MESSAGE with ==. That is reference identity, so only the interned constant matches. A string read from input or concatenated at runtime with the same contents falls through to null. Switching to equals on the constant fixes this and also tolerates a null argument, which still returns null. The other option, messageType.equals(...), would throw on null.

numberOfSegments computes data.length() / 70 + 1, which gives 1 for 0 through 69 characters. At exactly 70 it jumps to 2, and 140 gives 3. The fix uses (length - 1) / 70 + 1, a ceiling division. Empty text still gives 1 because Java integer division truncates -1/70 to 0. 70 gives 1, 71 gives 2, 140 gives 2, and 150 gives 3. The comment should say 70 rather than 69. Non-text messages still count as one segment. Tests should pin lengths 0, 70, 71, 140 and 150, plus newMessage with a freshly built "text" string (for example new String on the constant).